Other code cannot read the launch task's application context or its preferences store, because `UserAccountLaunchTask` keeps both private. Callers that need these have to build their own `PreferencesRepository` over the same datastore. They should be able to use the task's existing instances instead.

`UserAccountLaunchTask` takes `context` as a private constructor property and builds `settingsStore` as a private `PreferencesRepository` over `context.datastore`. The class is a singleton through `SingletonHolder`, so there is one shared context and one shared settings store for the whole app. Code outside the class still cannot get at either, so a caller would have to make a second repository over the same datastore. Removing the `private` modifier on both is the smallest change that lets callers reuse the existing instances. I will leave the other fields, such as `firebaseTokenSynced` and `proEntitlementChecker`, private because nothing needs them.

The AppPreferenceLaunchTask change from the named `finish(isFinished = true)` to the positional `finish(true)` is a separate tidy-up. The arguments are the same, so behaviour there does not change. I should probably check whether any current callers work around the private fields by rebuilding their own repository, since those callers could switch to the singleton's. This change adds no logic, so a test would only need to confirm that `settingsStore` is reachable from outside the class and is the same instance on every access through the singleton.